The manager's GUI test classes each carry their own copy of the same scaffolding. Each one starts the game in a temporary world, wraps it in a console, stops it afterwards, and re-implements small helpers: the open manager screen, the GUI scale, finding a tool button by its tooltip, pressing it, and reading the on-screen notices. The copies have already begun to drift apart. The world-tab test also needs a mod list and a saved client config in place before the game starts. The wanted outcome is one shared setup and one shared set of manager helpers, so new tests stay short and the copies stay consistent.

Today ManagerWorldTabTest, ScaleMassPanelTest and DockGuestsTest each declare a static `@TempDir` path and static `game` and `console` fields. Each has a `@BeforeAll` that points `sabledrydock.world` at the temp dir, calls `Game.start()`, ticks once and builds a `Console`, plus an `@AfterAll` that calls `game.stop()`. On top of that, each has private helpers. All three have `screen()`. All three have `notices()`, which reflects into `Notices.notices`, calls each entry's private `text()` and collects the strings. DockGuestsTest also has `scale()`, `button(name)` and `press(name)`. The copies already differ: one `notices()` lets `ReflectiveOperationException` escape while the others wrap it in an `AssertionError`, and one spells out `Component` fully qualified. That is the drift I want to stop.

I'll split the shared parts in two. The game lifecycle goes into a `host.GameTest` base class that the tests extend and that exposes `game`, `console` and `dir`. The manager-specific helpers go into a package-private `ManagerDriver` in the manager package, imported statically. I keep them apart because the host layer shouldn't know about `ManagerScreen`, `FlatButton` or `Notices`. The driver also reads `screen().notices`, which has to live next to those classes to reach it. I'll settle on the wrapping form of `notices()` so callers don't need a `throws` clause. Callers that still declare one are harmless.

The awkward case is ManagerWorldTabTest. It sets `drydock.mods` to `synaxis` and writes `config/sable_drydock-client.json` with `listCollapsed` true before the game starts, so it can check the folded preference is picked up. Once startup lives in a superclass `@BeforeAll`, a subclass `@BeforeAll` would run after the game is already up, which is too late. So I'll use static `@RegisterExtension` fields holding `BeforeAllCallback` lambdas. JUnit runs extension `beforeAll` callbacks before any `@BeforeAll` method, including inherited ones. The config callback writes under `dir`, so I need to confirm the base class's `@TempDir` field is injected before these programmatic callbacks run. It probably is, since the temp-dir extension is registered ahead of fields, but I'll check. The two callbacks don't depend on each other, so their order doesn't matter.

Other follow-ups: ScaleMassPanelTest still uses `Field` elsewhere, so that import stays while `Method`, `ArrayList` and `Path` go. DockGuestsTest drops its `Component`, `List` and reflection imports. The base class has to keep the per-class world and the single tick after start, or test timing shifts. I'll also look for any other tests in the package that copy the same boilerplate.

No new behaviour is under test, so the existing tests are the check. They must keep passing with the same assertions. ManagerWorldTabTest matters most here, because its expectation that the list starts folded only holds if the config file and mod property land before startup. If that test goes red, the setup order is wrong. DockGuestsTest exercises `press` and `button` through the driver, and both panel tests exercise `notices()`.